API endpoint paths such as the account-balance path are typed out as string literals inside each screen that calls them. The same path appears in several places, so a server route change means hunting down every copy. Endpoint paths should be defined in one shared place.

PropertyActivity's getMoney calls EasyHttpUtils.getWithXVersion with the literal "/faceyes_store/api/v1/server_providers/account". MineFragment's getMoney repeats the same literal. Other screens hardcode their own paths in the same way: bills, bank_info, banks, bind_bank, products, product_detail, orders, modify_pw and more. Nothing ties the duplicates together, so one copy can drift from another without anyone noticing. I want each path named once in the existing Constant class in com.velsavex.bussiness and referenced from every call site. For this file that means importing Constant and passing Constant.GET_MONEY instead of the literal.

I am choosing named constants over a helper that builds URLs. It keeps the getWithXVersion and post signatures as they are, and the callbacks stay untouched. Constant.GET_MONEY has to hold exactly the string it replaces, or the request goes to a different route. The same goes for every other constant the sibling screens switch to. The other call sites probably need the same treatment; I should grep for "/faceyes_store/" to find any left over. A small test could assert that each constant equals its former literal.